In the big image viewer, paging quickly through images can leave a page showing the wrong picture. A load started for an earlier position can finish late and overwrite a recycled view. Each page should end up showing only the image for its current position.

The adapter's getView recycles convertView and starts a Glide load with asBitmap into a fresh anonymous SimpleTarget. That target sets the bitmap on the view by hand and then calls update on the attacher. Because Glide never owns the view here, it has no link between the recycled view and the earlier request. The old request therefore stays live, and whichever load finishes last wins, even if it was for a position the view no longer shows. The error callback can also put an error drawable over a good image. Passing the ImageView straight to into() would let Glide cancel on its own, but the code deliberately sets the bitmap itself so the attacher can measure it, so I keep the SimpleTarget.

My approach is to store the target on convertView under the R.id.big_image_item_iv tag key. On reuse, I read the stored tag and, if it is a SimpleTarget, pass it to Glide.clear before starting the new load. A fresh view has no tag, and the instanceof check covers that case. I still need to confirm that this id exists as a resource and is not already used as a tag key on this view. A test should recycle a view across two positions, deliver the first load late, and check that the view shows only the second image.